The timing code around loading the keystore uses the opaque local names m0 and m1, so the performance log is harder to read and maintain than it should be. Rename the two timestamps so their roles are obvious. The logged behavior and output stay the same.

In the method that opens the keystore, a timestamp is taken right after the file input stream is opened. A second one is taken in the finally block after the load attempt. Their difference is logged under the "Mobile App" tag as "PERFORMANCE loading secure store" with the keystore name. The names m0 and m1 say nothing about what they hold, so a reader has to trace them to see they mark start and end. I'm renaming them to startMs and endMs, which also carries the millisecond unit from System.currentTimeMillis.

This is purely local. Both variables are scoped inside the method, so nothing else needs to change. The message text, the subtraction order and the finally placement all stay the same. The IOException rethrow for a wrong password is unaffected, and so is the later close of fis. No behavioral test is needed; the code only has to compile, and the log line should read exactly as before.